On the student identity screen, each row opens a bottom picker popup. The popup does not behave reliably today. Choosing a value can change the wrong row, usually the last row built, rather than the row that was tapped. Confirming a wheel that was never moved can quietly apply a choice made in an earlier popup. The popup is also anchored to a view that is not on screen, so it may not appear at all. Tapping a row should open the picker over the current screen and change only that row. Confirming an untouched wheel should leave that row's text as it is.

The adapter keeps `tv_value` as one adapter-wide field, and it is set only in the `IdentifyViewHolder` constructor. Every new holder overwrites it, so it ends up pointing at whichever row was created last. The click listener on `ll_value` calls `showGenderPop()`, and the popup reads and writes `tv_value` without knowing which row was tapped. `currentGender` is set by the wheel's `onItemSelected` and is never cleared, so an old selection survives into the next popup. The popup is shown with `showAtLocation` on a view taken from a freshly inflated `item_art_identify` layout that is not attached to any window. That view has no usable window token.

The smallest fix keeps the existing shape of the class. In the click handler, I re-point `tv_value` at the tapped holder's `itemView` before opening the popup, which means the holder variable must become final. Passing the TextView into `showGenderPop` would be cleaner, but the popup's callbacks already read the field, so resetting the field at click time changes less. For the same reason I clear `currentGender` at the top of `showGenderPop`, so each popup starts with no choice. I anchor the popup on `((Activity) mContext).getWindow().getDecorView()`; `Gravity.BOTTOM` still decides where it sits. That cast assumes the adapter is always built with an Activity context. I should check the places that construct it, because an application context would throw there. The constructor's comment about `tv_value`, and the comment on the selection listener, both need rewording to match the new behaviour.

One edge case is confirming without scrolling. With `currentGender` now null, the confirm handler has to skip the write when nothing was chosen. I need to check that it does, rather than writing null or an empty string into the row. The `ArtEditProfileAdapter` has the same holder-field pattern and is being re-pointed in its bind method as well. I should look for other adapters built the same way.

A test should cover three things:
- With at least two rows, tapping the first row, picking a value and confirming changes only the first row's text.
- Opening the popup again and confirming without moving the wheel leaves the text unchanged.
- The popup actually shows, anchored to the activity window, and the dimmed background returns to full opacity when it is dismissed.